The free-CPD click in the online immersion preview is reported through VivoDataReporter, while the project is regrouping reporting calls between VivoDataReporter and DataGatherManager. This click should report through DataGatherManager, with the same data and timing, so the event stays consistent with the regrouped reporters.

Today the click handler calls VivoDataReporter.getInstance().reportFreeCpdClick with cpdOperationParam, adxStParam and the item's search id. Then it asks ServiceLocator for CPDDataReportManagerService and, if one is found, reports the attribution URL for BusinessConstants.FREE_CPD_TYPE. Other callers are being moved both ways between VivoDataReporter and DataGatherManager, and this event belongs on DataGatherManager. I will point the call at com.evmerel.theme.DataGather.DataGatherManager.getInstance() and keep the arguments. I use the fully qualified name, as the neighbouring files do, so I don't have to touch this file's imports. The existing VivoDataReporter import probably stays in use elsewhere in the file, but I still need to check that.

Behaviour should stay the same. The report still fires even when cpdAdBean is null, and adxStParam is still passed as null when there is no transfer data. The report still comes before the attribution call. I also need to check that DataGatherManager exposes reportFreeCpdClick with a matching signature. A test should check three things: the click reaches DataGatherManager with all three values, including a null adxStParam; the attribution call still runs when the service exists; and it is skipped without error when the service is missing.